Every link handler in the app opens the contents screen (KaoContentsActivity) and the free documents/albums detail screen (DiscoverTopDetailActivity), but each one calls them by a different name. This handler uses startByType, startBySubject, openFreeAlbums and openFreeDocuments. Others use startForSubject, startWithStage, startWithDocuments, launcher.start and more. This makes the dispatch code hard to read and easy to get wrong. Callers should open these screens through one overloaded `start` entry point on each activity, and the type codes should reach exactly the same screens with the same arguments as today.

In this activity's link dispatch, a numeric type code picks the screen to open. Types 17, 40 and 150 open KaoContentsActivity with the numbers 2, 4 and 3 through startByType. Type 120 reads stageId and subjectId from UserCache.getUserSetting() and calls startBySubject with "教辅" and 2. Types 141 and 142 turn CustomInfoParams into FreeAlbumsRequestBean or FreeDocumentsRequestBean with a JsonUtil round trip. The two string-parameter handlers near the bottom do the same from strParam. Both then call openFreeAlbums or openFreeDocuments on DiscoverTopDetailActivity.

The behaviour is fine. What is wrong is that the entry points have multiplied: nearly every click listener in the project calls the same target by a different name. I am collapsing them onto `start` overloads, so every call site here switches to KaoContentsActivity.start and DiscoverTopDetailActivity.start. The arguments stay as they are.

I could keep a type-suffixed name for each case, such as startFreeAlbums. Overloading works better because each case is already told apart by its parameters. KaoContentsActivity gets a two-argument form taking the number and a five-argument form taking stage, subject, title and number, so the arity alone separates them. DiscoverTopDetailActivity is split by the static type of the bean. Each bean comes from fromJson with an explicit TypeToken and generic argument, so the compiler knows whether it is FreeAlbumsRequestBean or FreeDocumentsRequestBean, and the right overload is chosen with no cast.

There are a few edge cases. If fromJson returns a nullable type, both DiscoverTopDetailActivity overloads have to accept the same nullability the old methods did, and that still needs a look. If the beans' nullability differs, a bare null argument would become ambiguous, but none of the call sites pass one. For type 120, stageId and subjectId can be null when the user setting is missing, so the five-argument start must keep nullable Int parameters. Type 141 maps to albums and 142 to documents, and that pairing has to stay the same after the rename. In the string handlers the receiver is `this` inside activity?.run, and the calls still work because `start` takes the activity first.

The same renaming is needed in every other listener that calls these activities, such as the org info, composition, shortcut and discover listeners. The old names must be gone everywhere before they are deleted. The composition and shortcut listeners also use launcher.start on BookDetailActivity, and the composition listener uses putParamsAndStart on ArticleListActivity, so those move to `start` too. A test should start each of type codes 17, 40, 150 and 120 and check that KaoContentsActivity receives the expected number, plus stage, subject and title for 120. It should also start 141 and 142 and the two string handlers, and confirm that DiscoverTopDetailActivity gets the right bean type with its fields copied.